The voice card screen body and several neighbouring screens declare their callbacks, node constructors, key setters and return values with project-local types such as ValueSupplier2, TwoArgFunction, ComposeFunction3, Equality and UnitValue. These do not match the standard Kotlin function, Unit and equality types that Kotlin callers and the Compose runtime use, so lambdas and composable bodies cannot be passed across cleanly. These screens should use the standard Kotlin types throughout, with no change to what the screens draw or how they recompose.

Today VoiceCardComposable implements ComposeFunction3. Its six callbacks ($onRecordClick, $onPauseRecord, $onPlayToggle, $onReset, $onResetClick, $onDelete) are typed as ValueSupplier2. Inside invoke, the box, column and row node constructors are held as ValueSupplier2<ComposeUiNode>. The key setters returned by NodeInitializers are TwoArgFunction. The remembered key hash is compared with Equality.areEqual, and the body returns UnitValue.INSTANCE. Each of these project-local names does the same job as a type in the Kotlin standard library: a no-argument function, a two-argument function, a three-argument function, null-tolerant equality, and Unit.

That overlap is the problem. A Kotlin lambda handed to this screen is a kotlin.jvm.functions.Function0, not a ValueSupplier2. A slot expecting a three-argument composable body wants a Function3. uiNode.getConstructor() probably already returns a Function0, so assigning it to a ValueSupplier2 only works if some adapter or cast sits in between. The neighbouring files have the same mismatch: ClanDistributeHotCardScreenKt, RechargeUiKt and RechargeContent use OneArgFunction, ComposeFunction2, ValueEquality and UnitValue where Function1, Function2, Intrinsics and Unit belong. I want one vocabulary across the screens, and it should be the standard one.

I could add thin adapter classes that wrap a Function0 into a ValueSupplier2 at each boundary, but that adds a layer for every callback and keeps two parallel type families alive. The cleaner route is to import Function0, Function2, Function3, Unit and Intrinsics and retype the fields, the constructor parameters, the local variables and the implemented interface. RechargeUiKt already imports Intrinsics for checkNotNullParameter, so that class is already on the path. I keep the field and constructor shapes exactly as they are, raw Function0 rather than Function0<Unit>, to avoid touching every construction site beyond the type names. Where a signature already carries generics, as in RechargeSheet and ClanDistributeHotCardScreen, they become Function0<Unit> and Function1<? super String, Unit>.

Behaviour must not move. Intrinsics.areEqual is null-tolerant equality and should give the same result as Equality.areEqual for the boxed int key hash against rememberedValue(), so the key hash is still written only when inserting or when it differs. Updating the composite key hash, setting the modifier, the invalid-applier throw and skipToGroupEnd all stay as they are. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters for any caller that checks the result of invoke. Raw Function0 fields still accept any Kotlin lambda. I should check whether anything casts these fields or the composable back to the old types, because such a cast would now fail at runtime rather than at compile time.

Every class that constructs VoiceCardComposable, probably VoiceCardRecordScreenKt, must now pass Function0 values, and whatever consumes it must accept a Function3. The same applies to callers of RechargeSheet, RechargeHeader, AgreementRow, the ClanDistribute entry points and RechargeContent's constructor. Other files that still import the old types need the same sweep, so that no mixed signatures remain where one side hands a Function1 to a parameter typed OneArgFunction. Once nothing references the old local types, they can probably be retired, but I still need to check that nothing else uses them.

Tests should pin down a few things. The project should compile with no leftover references to the old types in these screens. A VoiceCardComposable should be usable where a Function3 content slot is expected, and its invoke should return Unit.INSTANCE. Each button in the recording, playing and reset phases should still call the matching lambda. A recomposition with unchanged inputs should still skip the key hash write and the body.